The org registration models and their contract interfaces return HttpObservable, and it is imported from inconsistent packages (reactive, rx, http). The org model layer should return plain RxJava 3 Flowable everywhere, so callers and implementations share one standard stream type and no longer rely on those HttpObservable imports.

OrgUploadLicenseModel implements OrgSimpleRegisterModel. Its registerOrgSimple currently declares HttpObservable<OrgRegisterBean> from reactive.HttpObservable. The interface imports HttpObservable from http instead, and some sibling models pull it from rx. That mismatch is the real problem: an override only compiles if its return type matches, or is a subtype of, the one the interface declares. These wrapper types get in the way of moving the codebase onto RxJava 3. I'm switching the interface and every implementation to io.reactivex.rxjava3.core.Flowable together, rather than adding an adapter layer. The method body, the uploadLegalAuthFile call and its "00" argument stay as they are.

This only compiles if the chain ending in the API call and the RxTransformers composes really yields a Flowable<OrgRegisterBean>. So OrgApiService and RxTransformers probably have to move to RxJava 3 as well, and I still need to check them. Presenters that subscribe to registerOrgSimple need a look too, for subscriber types and disposal. A test should check that registerOrgSimple emits the OrgRegisterBean payload and passes errors through.